The J29 tests do not cover the creator buying extra storage space for a community with 福禄币 from the hub, including the refusal when there are not enough coins. Such a test also needs to see that the hub's space figure is updated when the creator comes back to it.

P9.hub currently hands tests only the hub Activity. That is enough for tests that just click a tile and move on, such as the two vote tests here. A space-purchase test has one more step: after buying, the creator returns to the hub, and the test must check that "已使用…/1G" now reads 6G. That probably depends on the hub reloading in onResume, so the test needs the ActivityController to call pause().resume(). I could add a second helper that returns the controller. I prefer to make hub itself return the controller, as next already does in places, and have every existing caller call .get(). That keeps one way to open the hub.

This touches every test that uses the hub: VoteTest, BreakingTheLaw, CommunityAdmin, HouseNumber, PartyMember and Household. Their behaviour stays the same, except that HouseholdTest also has the creator revoke the community after dissolving the household. The new test should pin several things. The first confirm is refused with "福禄币余额不足". Once the balance is topped up to 500, the purchase succeeds. The buy screen then finishes, totalSpace becomes 6, the coins drop to 50, and the hub shows 6G after resuming.